The space-limited LRU cache does not keep an accurate count of the space it uses. Overwriting, invalidating, clearing, bulk-inserting or loading entries can leave that count wrong, so eviction happens too early or too late. Every path that changes the cache should keep the count correct.

Today SpaceLimitedLRUCache decides eviction in removeEldestEntry by comparing getCurrentSpace() with getMaxSpace(). It inherits put, invalidate and invalidateAll from LRUCache without overriding them, so nothing here adjusts currentSpace when an entry is added, replaced or removed. The base class also writes to its map directly. Its loading path calls map.put, invalidateAll(keys) calls map.remove, and putAll calls map.putAll. Even an override would be skipped on those paths. I will override put, invalidate and invalidateAll in the subclass. put and invalidate each add or subtract entrySize, and put subtracts the old value's size when it replaces one. In LRUCache I will route loading, putAll and the keyed invalidateAll through put and invalidate, so all the accounting lives in one place and does not happen twice on any path.

There are edge cases to handle. I take the old value from getIfPresent, and on an access-ordered map that probably moves the entry, which I need to check. The cast (K) key in invalidate is unchecked. Invalidating a missing key must leave the count unchanged. invalidateAll resets the count to zero. I also still need to check that removeEldestEntry subtracts the evicted entry's size. Tests should pin down the count after a plain put, an overwrite with a different size, an invalidate, invalidateAll, putAll, invalidateAll(keys) and a loading get. They should also show that eviction starts exactly once the count exceeds the maximum.